Choosing Exit from the main menu list calls the app's destroy routine, but execution then falls through and still tries to show a screen on the way out. Selecting Exit should just end the app cleanly, the same way the Exit command does, with nothing displayed afterwards.

In MainMenu's command handling, a switch on the selected index picks the next Displayable. Case 3 calls TEasyTip.instance.destroyApp(true) and then breaks. That drops into the shared "open screen" code after the switch, which calls showScreen even though the app is shutting down. The existing comment even admits that showScreen still runs. Whatever displayable holds at that point, probably nothing useful, gets pushed to the display during teardown.

The simplest fix is to return right after destroyApp in case 3 rather than break, so the method exits before the screen-opening code runs. The other cases stay as they are, and I update the comment to say nothing is shown afterwards. I could have guarded the showScreen call with a null check, but that hides the intent and depends on how displayable is initialised. A test should check that selecting index 3 calls destroyApp and never calls showScreen.